Several Bluetooth setting screens give boolean and value parameters misleading names, such as a read/write flag called `value` in the recharge screen. Readers struggle to tell read replies from write echoes. The names should describe what each parameter means, consistently across the fragments, with no change in behaviour.

In this fragment, `queueRead(int addr, boolean value)` sends a function-3 read of one register only when the flag is true. The flag really means "this was a read reply, so keep the chain going", so `value` reads like a register value, and its doc comment repeats the confusion. I'll rename it to `isRead` and fix the comment. The same idea goes by `ret` and `bleCtrlPanel` in the discharge and temp screens, so those get `isRead` too. Where the password callback's last argument is named `result`, it becomes `value`, and `writeValue`'s first argument `fragmentId` becomes `target`, to match what the log lines already print.

While I'm here, the password-frame loop copies each character through a temporary `index` with an explicit `(int)` cast. Writing `frame[10 + i] = chars[i]` is clearer. I'm assuming `frame` is an int array, which the old cast suggests, so the char widens implicitly. I should confirm that the type still compiles without the cast. This is a rename plus one inlined expression, so the bytes sent must stay identical. A test should check that `queueRead` writes nothing when the flag is false. It should also check that the password characters still land at offset 10 onward, ahead of the CRC.